Filing a complaint from a technician's page (更多 → 投诉) is broken. The complaint screen does not offer the technician as a target, and the shop id it sends is probably 0. The page passes the technician and shop ids as strings, but the complaint screen expects longs. Complaints opened this way should name the right shop and allow picking the technician.

CommitComplainActivity reads technicianId and merchantId with getLongExtra. The technician-picker check tests for technicianId > 0. The submit path fills bean.merchantId and respondentId from those longs. The diagnostician page puts the ids as Strings, so the long reads probably fall back to 0. As a result only 门店 is offered, and the bean carries merchantId 0. The tests never caught this because aboutOrder() builds an intent by hand with long extras, which is a shape the app does not produce. I will make the activity read Strings: the technician option appears when the technicianId extra is present, and merchantId and respondentId come from parsing those Strings. I am not changing the page to send longs, because the page is the real caller. Long.parseLong throws on a missing merchantId, so I still need to check the order-based callers to confirm they put merchantId as a String too. The class comment should say ids arrive as Strings.

For the tests, I want the intent to come from real navigation. A complaint() helper in DiagnosticianDetailActivityTest will first review technician 2 and wait until the page shows 修改评价. It then taps 更多 and then 投诉, and returns the started intent. The CommitComplain, ComplainRecordList and ComplainDetail tests will use this helper. The filed complaint should carry respondentId 2 and merchantId 5. Since there is no order, the list test drops its order-number assertion.